Two flow-designer behaviours have no coverage, so they could break silently. First, when a parallel node declares outputs, a node configured after it should be able to pick those outputs as references: the picker should offer the start node and the parallel node, but not the nodes inside the parallel block. Second, a tool node in batch mode should call its tool once per item of its batch input, and expose the per-item results as one list that later nodes, such as the end node, can use as a flow result. Both behaviours should be pinned by end-to-end form tests.

The form tests in NodeFormTest already drive the designer through typed commands. There is a parallel-node test that checks the parallel limit and the constant input value. Nothing yet checks what a parallel node offers downstream, and nothing runs a batch tool node to completion. I want two tests that use the same command style and exercise these paths through the real form plugins, not through direct model setup.

For the parallel case I build a designer with a Parallel node. I add a child node of type 18 inside block node 2 through the ai_gai_gpt_flow newNode custom event, and give that child a code body and a String output named tag. Then I edit node 2 and give it an Array<String> output, tags, which references root_tag through the select_param_treeview tree. Next I switch to node 1, add an output row and open output_reference. The assertion reads the node_key column of entryentity in the picker and expects exactly "0" and "2". That checks two things at once: the parallel node's declared outputs reach later nodes, and the inner node 5 does not leak into the list. I compare the whole list on purpose, so an extra entry also fails the test.

The batch tool case needs a real tool call, so I register a gai_tool record of type restful_api. Its config points at the local ToolApiServer, started with toolapi.port set to "0", which I take to mean a free port. Its single operation, forecast, takes a city query parameter and declares path and query outputs. The standin server probably echoes the request back, so query should carry the city that was sent. Checking query, and not some made-up value, shows that each call received its own item.

I configure the gai_flow_cfg_batch_tool form by selecting the tool through the select_tool custom event. I set mode to Batch and add a constant Array<String> batch input, cities, with ["Paris","Oslo"]. The tool's input then references node.cities_item, with path 2.cities_item. The escaping of that constant inside the set command needs care: the value has to arrive as valid JSON. Then I give the End node an Array<Object> result output that references 2.outputList. Building the Flow through flowOf, setting an id and starting it with FlowRunner.start under Context.create4API() runs the whole pipeline. I bound the wait with get(20, TimeUnit.SECONDS) so a hanging batch fails the test and does not block the build.

The assertion maps each element of result to its query map and expects {city: Paris} followed by {city: Oslo}. Using an ordered list also pins the order: outputList should follow the input order, even if the calls run concurrently. If that turns out not to hold, the fault is in the batch runner and belongs in its own fix. I should not loosen the test to hide it.

No production code has to change for this, but I need new imports: Context, FlowRunner and TimeUnit. I also have to make sure the Settings change to the tool API port does not disturb other tests in the class. That probably needs a look at how Settings is reset between tests.